The catalog sync code uses type names that don't say what they hold. A catalog change entry is called a generic item, its selector is called a channel filter, and a catalog product is called a code. Give these types names that describe their roles, so the sync logic reads clearly and is harder to misuse.

In ProductSyncTask, the constructor takes an ArrayList<CatalogItem> and a ChannelFilter. The run loop casts rows to that list type and casts option to ChannelFilter before invoking it on each entry. Each entry is not really a catalog item. It is a computed difference between the catalog and a local product: it carries a kind such as "discontinued", the catalog product and the local product, and buildChanges in StoreService produces it. The filter has nothing to do with channels either. It checks a type-and-source-id key against an allowed set, or skips the lookup when allowAll is set. So I'm renaming CatalogItem to CatalogChange, ChannelFilter to CatalogChangeFilter, and CatalogCode to CatalogProduct.

Behaviour stays exactly the same, and only names move. That is why I rename the types outright and don't add aliases or wrappers, which would keep both vocabularies alive. Every usage has to follow: the task's constructor and its casts, and in StoreService the sync entry point, applyChanges, buildChanges and fetchCatalog. Anything else that refers to the old names probably needs the same update, and I still need to check for those. The unchecked casts in the task only fail at runtime, so a mismatch there would not be caught at compile time. A test should confirm that a sync run applies the same entries as before for both allowAll and an explicit key set.